The widget tutorial fragment still reaches string and view IDs through the old StringIds and ViewIds holder classes. It also imports WidgetProviderQuery from a package the rest of the widget code no longer uses. The project is standardising on the generated resource class for strings and view IDs, and on a single compat package. This file needs to match the widget service, the remote-view helper and the base widget. The tutorial should show the same four captioned steps and wire up the same views as before, with no change in what the user sees.

Right now the tutorial fragment builds its four TutorialStep entries from DrawableIds images paired with StringIds captions, co_add_wg_step1 through step4. In onViewCreated it finds the view pager, the navigator, the steps text and the previous/next buttons through ViewIds constants. It also imports WidgetProviderQuery from a bare compat package. The neighbouring widget code is moving its string lookups to R.string and its view lookups to R.id. It also uses WidgetProviderQuery from app.compat. This file is one of the places still tied to the old holders.

I want to do what the other files do. I'll import com.fenvaro.weather.R, swap StringIds.* for R.string.* and ViewIds.* for R.id.*, and point the WidgetProviderQuery import at app.compat. The names stay identical, so each caption and view lookup should resolve to the same resource. One option is to keep StringIds and ViewIds as thin aliases, but that would leave two ways to name the same thing. The sibling files are already dropping those imports, so I'll drop them here too. DrawableIds and LayoutIds stay as they are, because the other files keep using them and this change only covers strings and view IDs.

The step array order is page order, so I must keep the four entries in the same sequence and pair each drawable with its matching caption. I still need to confirm that the R class in com.fenvaro.weather really generates co_add_wg_step1–4 and the five wrv_fragment_widget_tutorial_* IDs. If a library module owns those resources, the R package could be different. I also need to check that app.compat.WidgetProviderQuery offers whatever this file calls on it. The service file now calls prepare() instead of ensureReady(), so any call in the unseen parts of this file needs a look.

For testing, I'd open the tutorial and step through it. Each page should show the right image and caption in the original order, the steps text should update, and previous/next should move the pager. An instrumentation test could check that every findViewById in onViewCreated returns a non-null view, and that steps[i] carries the expected R.string caption. Then a missing or renamed ID fails loudly instead of causing a null pointer at runtime.